The authentication screen is still built on the old foundations: a plain Fragment base, the legacy view-state and screen-tracking types, and its own private handler for the authentication result. The other feature screens are moving to the shared app-level base classes and types, and the authentication view model now expects the new screen-view type. This screen should move the same way so the legacy modules can be retired. The user must see no difference: the bottom navigation stays hidden, the onboarding-register screen view is still logged, and the user moves on once tokens are stored.

Today `AuthenticationFragment` extends a plain `Fragment`. In `onViewCreated` it calls `mainViewModel.updateState(ViewState.NoBottomNavView)` and logs `ScreenViewInfo.OnboardingRegister`. It observes `authenticationStatus` through a private `isAuthenticatedResponse`, which calls `navigateOnSuccess()` only when `hasTokensStored` is true. The binding for the included login/register buttons uses the `viewBinding(bind) { binding.root }` overload. The `viewstate` and `tracking` types this screen imports are what is being phased out. `AuthenticationViewModel.logScreenView` now takes `ConsentType`, so this screen has to follow.

I'll base the fragment on `HiltFragment` and switch to `ConsentState.NoBottomNavView` and `ConsentType.OnboardingRegister`. Nearby screens are doing the same: the podcast episode fragment moves onto a Hilt base class, and the podcast fragments call `updateState(ConsentState.Default)`. I could keep the private method and only swap the types, but that keeps a small piece of per-screen observer logic. Instead I'll observe with a shared `AuthenticatedCallback(this)`. `navigateOnSuccess()` is already public, so the callback can reach it without widening anything else. The merged-layout binding becomes the lambda form that calls `IncludeLoginOrRegisterButtonsBinding.bind(binding.root)`. I need to confirm the `by.kirich1409` delegate has that overload and resolves lazily after the view exists.

The edge cases are in the callback and the live data. The callback must navigate only on true, never on false. The view model's `authenticationStatus` now delegates to `isUserAuthenticated`. The old version dropped null emissions, so I need to check the new helper still does. Otherwise the observer could receive a null it can't handle. I also need to confirm `ConsentState` actually has a `NoBottomNavView` case and that `MainViewModel.updateState` accepts it. Observation must stay bound to `viewLifecycleOwner`.

A test should check three things. Emitting true from `authenticationStatus` triggers the navigation, and false does not. The screen view is logged once with `ConsentType.OnboardingRegister`. The bottom-nav state is pushed to `MainViewModel` on view creation. The login button should still navigate to the login destination through the included layout's binding.